In the designer, the Tools menu's "Launch Project" submenu offers a "Full Screen" entry. Choosing it should start a Vision client of the open project against the gateway the designer is connected to, in full-screen mode. Today that entry does not bring up a working client, so users cannot preview the project full-screen from the designer. Clicking "Full Screen" should spawn the client, and that client should appear as a client session on the gateway.

The Tools menu already has a "Launch Project" submenu with a "Full Screen" item. The module probably launches it by running java on the launch jar in the designer's cache folder, and a full-screen bootstrap class is the entry point. That path does not yet yield a client that reaches the gateway. I plan to keep the launch flowing through the existing menu action and the designer's cache folder, the same one passed to DesignerHarness.openSample. I don't want the test or the fix to go around the menu, because what users care about is the menu behaviour. Which other files need changes still needs a look: probably the launch-jar handling and the gateway address passed to the child process.

The test opens the sample project on a gateway served on an ephemeral port and finds the "Launch Project" JMenu. It clicks "Full Screen" on the EDT. Then it polls the gateway session manager every 200 ms until a session with ApplicationScope.CLIENT appears, failing after 60 seconds with "no client session". The spawned JVM outlives the test, so a finally block destroys every descendant process whose arguments end with "BootstrapSwingFS". Otherwise stray full-screen windows would pile up between runs. What the test pins down is that a real client session appears, not just that a process started.